The section-filtered forms of properSetOf, superSetOf and intersectsWith on Affinity ignore the filter they are given. Comparing two UNIX affinities that differ only in version, restricted to Versions, still reports a match. Filtered comparisons should honour the requested section, for static and dynamic affinities alike.

In Affinity, when both sides are static, properSetOf, intersectsWith and superSetOf call the unfiltered super methods and drop filterType. On the dynamic path of intersectsWith, the check before isSystemMatched is applied is tempResult.allClear() with no filter. StaticAffinity's filtered intersection has the same flaw: it builds the "and" and then tests allClear() over every section rather than over sections. Because of this, any shared bit in another section, such as the platform bits of UNIX, makes a versions-only comparison succeed.

The fix is to pass filterType or sections through each of these calls. I won't special-case Versions, so the filter works for every section. The test should cover both paths. On the static path, UNIX against UNIX_V2 filtered on Versions must not be a proper set, must not be a superset, and must not intersect. UNIX_V2 against a fresh UNIX_V2 must intersect. On the dynamic path, "%IBM.UNIX" with setVersion(2) must intersect with itself under the Versions filter.